The class wrong-question screens no longer build, and neither do some neighbouring screens. The fragments call JSON methods that the Gson library does not have. Their list adapters override methods that do not match the shared adapter base. Their public entry points for setting the class and the date range probably do not match what the hosting code calls. The screens need to compile against the real Gson and RxJava APIs and the shared adapter and host contracts, with no change in behaviour. Teachers rely on these screens to review class wrong-answer points and students.

The point details and wrong students in ClassWrongFragment2 are loaded by parsing the response through calls named m, c and g on the JsonObject, the array and the Gson instance. The names are unclear. They are not part of Gson's public API, so this cannot compile against the library. The same pattern is in TeacherClassStudentFunnelActivity, where t is used for logging. SelectBankActivity imports a subscriber type from an odd package, c.a.z.f_2, and does not use RxJava's Consumer. The fix is direct. Use get("list").getAsJsonArray(), fromJson and toJson. Subscribe with io.reactivex.functions.Consumer.

The inner adapters are inconsistent with each other. They all override convert, but the second hook is named bindViews in one fragment, bindListeners in ClassWrongFragment3, and bindClick in the bank screen. They cannot all match one abstract base. The shared CommonAdapter probably declares convertItem and convertExtra, so every subclass should override exactly those. Keeping @Override means the compiler enforces the match from now on. The bodies stay the same: text and icon setting in the first hook, and click wiring (or nothing) in the second.

Across ClassWrongFragment, ClassWrongFragment2 and ClassWrongFragment3, the public setters are setClassId and setDateRange. I am renaming them to setType and loadData and not changing the host, because the host probably treats these fragments uniformly through those names. Renaming at the three fragments keeps every caller unchanged. Adding alias methods would leave two names for one thing. The parameter stays classId, and the body still only assigns the field. loadData keeps the exact semantics of setDateRange. It always stores beginDate and endDate, and it reloads only when its boolean is true. That boolean is update, isToday or flush, depending on the fragment. The comments in loadPointDetails that name setDateRange must now say loadData. They explain why the isAdded() guard exists: getString needs an attached fragment.

The edge cases to keep intact are the guard that returns early when the fragment is not attached, and the ordering in the response handlers. allPoints and selectedPoints, or wrongStudents, are cleared before the status check. A failed response therefore shows the toast and leaves the empty state. The rewrite of the parsing must not move those clears. I also need to search the project for any remaining callers of setClassId or setDateRange, and for other adapters still overriding convert or a bind* method. Other uses of the old Gson names need the same search. The unshown files in this batch probably cover some of them, but a full build is the real check.

For tests, the project should compile. A unit test should feed a success response with a "list" array into the point and student parsing, and check that the right number of ClassPointDetails and ClassWrongStudent objects comes out. A failed response should leave the lists empty. A test of loadData with a false flag should confirm that the dates are stored without a reload. Calling it on a detached fragment with a true flag should not throw.